The Drive backups view model still exposes its backup list and network state through an opaque `c.p.o` type. It also reads `backupList`/`networkState` fields from the Drive helper. Those fields no longer match the helper's live-data fields. The home screen should observe the helper's backup list and status through standard AndroidX live data, so the module builds and the UI updates.

Right now `DriveViewModel` declares `backupList` and `networkState` as `c.p.o<...>`, an unclear type name. The constructor copies them straight from `driveServiceHelper.backupList` and `driveServiceHelper.networkState`. The rest of the home package is being moved onto real AndroidX and Kotlin names: `AppCompatActivity`, `ListAdapter`, `Function1`, `ViewKt`. The helper's observable fields are probably now `filesLiveData` and `statusLiveData`, but I still need to confirm their declared types.

I'll type both view model fields as `MutableLiveData` and point them at `filesLiveData` and `statusLiveData`. That requires importing `androidx.lifecycle.MutableLiveData`. If the helper declares them as plain `LiveData`, the assignment won't compile, so I'll check the helper first. I'm sharing the helper's instances rather than wrapping them, so updates still flow through without copying. Anything that observes `networkState`, such as `ErrorStateObserver` in the home package, needs to keep compiling with the new type. A test should check that the view model exposes the very same live-data objects the helper updates.